The gift bag list test exercises the adapter directly rather than what the user sees. It inflates detached rows with getView and fires performItemClick, so it never checks that rows are actually laid out or that a real tap on a row opens the gift bag detail page. The test should cover the on-screen row and a genuine touch, including any delay before the click is handled.

Right now the test waits until `list.getAdapter()` is non-null with a count above zero. It reads the first row's text from a fresh `getAdapter().getView(0, null, list)` and calls `performItemClick` on another freshly built view. None of that touches the rows the ListView has laid out. The test would still pass if layout never produced children or if the touch handling on rows were broken. `performItemClick` also skips the press path entirely.

I'll change the wait to `list.getChildCount() > 0` and read the text from `list.getChildAt(0)`, so the assertion covers the rendered row. The assertion of 3 items through the adapter stays. For the click I'll reuse the existing `SignInTest.tap` helper instead of writing a second touch utility here, and pass it the first child. ListView probably delays the item click until the pressed state has shown, so after the tap I'll idle the main looper by 500 ms with `Duration.ofMillis(500)`. I'll add a comment explaining that wait. This needs imports for `SignInTest` and `java.time.Duration`. The test then pins down that a real tap on the first visible row starts `GiftBagDetailActivity`, checked through `getNextStartedActivity`.